The category page's vertical tab bar is empty. The level-1 category tab adapter reports zero tabs and returns no tab item. Each level-1 category should get its own tab, titled with the category's name, so users can move between categories.

Right now CategoryTabAdapter ignores the list it is given. getTabCount returns 0 and getTabItem returns null, so VerticalTabLayout builds no tabs from it. The layout is getting real behaviour: setTabAdapter loops over getTabCount, builds a TabView from getTabItem(i), and selects tab 0 when the count is above zero. TabItem now carries a title. So the adapter only has to keep the CategoryLevel1 list, return list.size(), and wrap list.get(position).getTitle() in a new TabItem.

The activity argument stays unused. I store the list reference directly instead of copying it. If the list changes, the layout will only pick that up when setTabAdapter runs again, so the caller probably needs a look. An empty list gives no tabs and no selection. A test should check that the tab count matches the list size and that each tab's title matches the category title at the same position. The badge and margin methods need a separate look.